In the call list, a row for a call that has no operation type can still show the products of some other call. This happens because rows get reused as the list scrolls. The product text on such a row should be empty, so every row shows only its own call's data.

In CallAdapter's bind, productText is only written when call.getOperationType() is not null. When it is set, codes "B" and "C" show a count of the ';'-separated names, and any other code shows the raw name list. When the operation type is null, nothing touches productText. A recycled TaskViewHolder then keeps whatever text the previous call put there. The existing comment even states that the text is only set when an operation type exists, which is exactly the hole.

The simplest fix is an else branch that clears productText with an empty string. I'll update the comment to say why the text is emptied. Hiding the view would be another option, but I don't know the layout well enough for that, and nothing else in this branch changes visibility. Clearing the text keeps the row's look the same. A test should bind a row for a call with an operation type and then rebind the same holder to a call without one. It should check that productText is empty.